The `/radio listen` and `/radio request` messages force the configured `url` and `request` values to strings. If a server owner puts a non-text value there, the command fails instead of replying. Both subcommands should print whatever value is configured, and behave the same as now for ordinary text URLs.

Right now the listen and request branches take the `Object` from `this.getConfig().get("url")` or `get("request")`, cast it with `(String)`, and append it after `ChatColor.DARK_RED`. The cast adds nothing to the concatenation, because Java's string concatenation already turns any operand into text. Its only real effect is to throw a ClassCastException when the configured value is not a `String`. A missing key gives null, and null passes the cast and prints as "null" either way, so that case does not change. I'll drop the casts and leave the `get` call as it is. I'm not switching to a typed accessor such as `getString`, because that could change what gets printed for odd values. Here I only want the cast gone.

The same class exists in another source copy with the same two casts. I'll make the identical edit there so the two copies don't drift apart. The comment noting that the url is read on every call still holds, since the value is still fetched on each command.

A test should pin down three cases:
- An ordinary string URL produces exactly the same message as today.
- A non-string value, such as a number, prints its text instead of throwing.
- A missing key still prints "null".